The users remote repository no longer fits the shared repository base that the other remote repositories now use. Its imports point at the old request/response and base packages and the old HTTP factory, and it does not supply the dispatcher the base now expects. The project does not build until it does. The set-user-enabled call should work the same way as the counter and company-settings calls.

UsersRepositoryImpl extends BaseRepository from the old `_base` package. It takes an HttpNetConnectionFactory from `http` and builds setUserEnabled with createUseCase(get(ApiRequest(...), type)). The sibling repositories have moved to repository.BaseRepository. That base probably declares an abstract dispatcher, since CounterRepository and CompanySettingsRepository both supply one, and it exposes handleRequest<T>(request, type) and toResult(response). ApiRequest and ApiResponse now live in biz.fenrerel.data._base.api, and the sender type is app.net.ServerRequestSender. I import ServerRequestSender under the alias HttpNetConnectionFactory so the constructor property name and its callers stay as they are. I add `override val dispatcher: CoroutineDispatcher` to the constructor rather than hard-coding one. That way a test can inject Dispatchers.Unconfined, as the new MiscScreensJobsTest does for CounterRepository.

Inside setUserEnabled I swap createUseCase/get for toResult(handleRequest<Unit>(...)). The request becomes ApiRequest<Nothing>, because the typed constructor probably cannot infer an item type when there are no items. The response TypeToken stays ApiResponse<Nothing>, so the reply still carries no data. Whatever builds UsersRepositoryImpl now has to pass a dispatcher, and that DI wiring still needs a look. A test should call setUserEnabled against the backend stub and check that a SUCCESS status comes back with no data.